The Zype config provider no longer compiles: the `ZypeConfig` contract now exposes base URL, API key and access token as properties, and brand and token access has moved too. The provider needs to satisfy that contract again and keep returning current values.

Today `AppInfoProvider` overrides `getBaseUrl`, `getApiKey` and `getAccessToken` as functions. They read `buildInfo.getBrand().zypeConfig` and `preferenceStore.zypeToken?.accessToken`. The `ZypeConfig` contract now declares `baseUrl`, `apiKey` and `accessToken` as read-only properties. `AppConfig` exposes the brand as a `brand` property. The stored token's access token is probably now read through `getAccessToken()`. So the function overrides no longer match anything, and the old accessors are gone.

I'll turn each override into a `val` with a custom `get()` and not an initialized value. The stored token changes after login and refresh, so a value captured once at construction would go stale. A getter recomputes on every read, as the functions did. `accessToken` stays nullable and is still null when no token is stored. Base URL and key still come from the brand config. Callers of the old getter names probably need a look. A test should check that the brand values come through. It should also check that `accessToken` is null with no stored token and follows a token stored after the provider was built.